Fix three faults in the overseas FengQu SDK's role reporting. First, entering the game again starts a new online-time timer, and the old one keeps running. Second, once a role reaches level 12, later level-ups no longer send the level_up role info. Levels below 12 are also skipped. Third, VIP, sign-in and marriage events also send a role-create role-info record, even when no event fires. Entering the game should also load the preferences of the role entering. Only real events should be reported, and online minutes counted once.

Today `FengQuUtil.scheduleTask` builds a new `Timer` and `TimerTask` on each call and overwrites the static fields. A second game entry therefore leaves the first timer thread running, and `stopTimer` can no longer reach it. The test helper `enterAndTick` works around this by calling `FengQuUtil.stopTimer()` before it submits. That call hides the bug. I will have `scheduleTask` stop the previous pair first and drop the workaround from the helper. The test can read the static `timerTask` after the first entry and enter again. `cancel()` on that old task should then return false, because the SDK has already cancelled it.

In `submitExtraData`, the level branch returns early when `hasSubmitReachLevel` is set or the level is below 12. That return also skips the `WanGame.setRoleInfo` call at the end of the method, so most level-ups never produce their level_up record. I will turn the early return into a guarded block around the tutorial-completion logic only, and leave the rest of the method on its normal path. The test should assert that the level_up record appears 5 times over the levels it submits, and that the facebook tutorial and level events still come through.

The same method starts `subtype` as `RoleImpl.TYPE_ROLE_CREATE`. Branches that never set it, such as vip, sign and marry, still fall through and call `setRoleInfo` as a role create. I will start `subtype` as null and call `setRoleInfo` only when a branch has set it. A simpler option is to return early from those branches. I prefer the null default, because it also covers any type that sets no subtype, without touching each branch. The vip test should then expect exactly the firebase, adjust and facebook lines for vip 3. It should expect an empty report for vip 2, sign 8 and malformed sign JSON. Marriage should give three entries, and type 5 should stay empty.

Settings are loaded only when `settings` is null, so they stay bound to the first role ID. I will also reload them on data type 3, the game entry, so a second role reads and writes its own preferences. The key stays "fengqu_preferences" plus the role ID.